On the project schedule screen, tapping the end date field does nothing. Only the manual start date field opens the date picker. The start and end date fields should open the same picker and show the chosen date as dd/MM/yyyy, so users can set a schedule's dates.

In ProjectScheduleFragment, onClick only reacts when the view is etManStartDate. It records that field in mView and shows the date dialog fragment, skipping this if the dialog is already added. Clicks on etStartDate and etEndDate never reach the picker. I'll widen the condition to cover all three fields and set mView to whichever view was clicked. The date callback probably writes into mView, so the picked date should land in the right field without a separate handler for each one. The isAdded guard still stops a second dialog from stacking.

While here, the Volley listener can fire after the fragment is detached, so it should return early when getActivity() is null. The PROJNAME response should also clear ProjectList before filling it, so repeated loads don't duplicate entries. A Robolectric test should click et_end_dt, pick 15 January 2027 in the DatePickerDialog, confirm, and assert the text reads "15/01/2027".